The purchase order product input row binding can only be attached to a view that already exists. Callers such as list adapters have to inflate the layout themselves and then bind it. They need a way to inflate this row straight into a parent, as other item bindings in the app are getting.

Today ItemProductPurchaseOrderInputBinding offers only bind(View). It reads the mapper through c_2.a so the mapper is initialized, calls ViewDataBinding.bind with layout id 2131559238, and casts the result. Any adapter that wants a fresh row has to call LayoutInflater itself and then bind, which is clumsy. The same gap is being closed across several other bindings: delivery order, shipment, sales, the component module's address item, and the purchase order "all" item. I add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the same pattern: touch c_2.a first, then call ViewDataBinding.inflateInternal with the same layout id and a null component.

I reuse the literal id 2131559238 rather than an R.layout reference so that bind and inflate cannot disagree. The cast carries the same ClassCastException risk that the existing comment describes. This class needs the ViewGroup and LayoutInflater imports. A test should inflate with attachToParent both true and false, check that the parent's child count changes only when it is true, and check that the result's root view can also be passed to bind.